The SMS reports tab in the student section sometimes opens blank. This happens when the pager marks it visible before its view exists, as it does for the first page, and nothing loads until the user leaves the tab and comes back. Showing the tab again can also start a second load on top of one still running, which mixes rows. A failed reload can still show the list from the earlier successful load. The tab should load when first shown, run one load at a time, and show nothing after a failed load.

Right now setUserVisibleHint is the only thing that triggers a load, and onCreateView never calls refresh. When the pager reports the tab visible before the view is built, listview and the preferences are still null. That early call can't work, and no load happens later either. The fix is to check getUserVisibleHint at the end of onCreateView, after initialize, and refresh then. setUserVisibleHint should only load when listview is non-null, so the early call does nothing and the load waits for onCreateView. I'd rather key on listview than add a separate "created" flag, because listview is the very thing the early call would trip over.

refresh creates a new ShowTokenReports every time. Those tasks share tokentable and the result arrays, so two loads running at once can interleave their rows. I'll keep the task in a field and ignore a refresh while its status is anything other than FINISHED. Cancelling and restarting is the other option, but the running task would still write into the same arrays. Dropping the second call is simpler, and the data it would fetch is the same anyway.

The stale-list problem comes from the value field. doInBackground only sets value when json has a non-null "value", so a failed response leaves the earlier success in place and onPostExecute still shows the list. Resetting value to 0 in onPreExecute, next to the tokentable clear, fixes that. A test should build the fragment after marking it visible and expect rows. Then it should break the request, for example by changing utype, mark the tab visible again, and expect an empty list.